The angle dial's mouse handling calls a method named as if it selects something, when it actually moves the dial's angle to follow the pointer. Alongside header editors that really do select a label at a point, this is misleading. The dial's entry points should be named for what they do, with behaviour unchanged.

Today MouseDragForwarder.mouseDragged calls target.selectAt(e) on every drag event, so the angle follows the pointer. The press adapter also calls owner.selectAt(e), and its release handler calls notifyAngleChanged(e). On AngleDialPanel, "selectAt" is the wrong word: nothing is selected, the angle is recomputed from the mouse position. The new header-label editor has its own abstract selectAt(Point), which genuinely picks a label, so sharing that name for the dial invites confusion. I am renaming the panel's methods to updateAngleFromMouse and fireAngleChange rather than keeping the old names as delegating aliases, because two names for one action would only continue the ambiguity.

The call sites must move with the rename. That means this forwarder's call and its javadoc @param text, plus the press and release handlers in the other adapter. Any further callers of the old names on AngleDialPanel still need a look, although the compiler will flag them. Behaviour should not change. A test should confirm that dragging still updates the angle on each event, and that releasing the mouse still fires the change notification once.